Several module screen tests each carry their own copies of the same small helpers: one that fetches the latest dialog the screen opened and casts it to a MaterialDialog, and one that waits until a list shows a given number of rows. The cameras test has both, and the missing-persons test has its own dialog copy. These copies drift and clutter each test. The tests should share one way to get the latest dialog as the expected type and to wait for a list's row count, so that each test reads as its scenario and behaves exactly as before.

Right now CamerasTest defines a private dialog() that casts ShadowDialog.getLatestDialog() to MaterialDialog, and a private listed(activity, count) that finds R.id.list_cameras and waits until its adapter is set, its count matches, and the list is VISIBLE. The entry helper cameras(int count) signs Ana in, walks to her community cameras through the modules' menu, and calls listed with whatever count it was given. Every test passes 2, because the starting data always shows two cameras; the count parameter carries no information. DesaparecidosTest has its own identical MaterialDialog dialog(), and other module tests probably have similar copies.

The need is duplication rather than a bug. I want one shared place for these screen helpers in the test sources, ModuleScreens, with a static dialog(Class) that returns the latest dialog cast to the requested type and a static rows(ListView, int) that waits for the list to hold that many rows and returns it. Taking the dialog class as a parameter keeps the helper usable by tests whose dialogs are not MaterialDialogs, instead of hard-coding one type as both local copies do. Taking a ListView instead of a CamerasActivity lets rows serve any screen with a list, not only cameras.

In CamerasTest I statically import dialog and rows, drop the ShadowDialog import, and delete both private helpers. cameras() loses its parameter and always waits for two rows via rows(activity.findViewById(R.id.list_cameras), 2); the doc comment changes to say it returns once both cameras are listed. The add test waits with rows(..., 3) after saving, and the delete test waits with rows(..., 1). Each call to dialog() becomes dialog(MaterialDialog.class). The local pick and title helpers stay since they are specific to this screen.

One thing to keep honest: listed also required the list to be VISIBLE, not just to have the right count. The delete test then reads the title, and the first test reads rows straight from the adapter, so the shared rows must keep an equivalent guarantee, probably the adapter-not-null, exact count and visibility checks together, or the wait could pass before the screen has finished showing its list. I will check that ModuleScreens.rows covers that before relying on it here. Since findViewById returns a generic type, passing its result straight into rows should infer ListView, and rows returning the list lets the add test keep using it for getView.

In DesaparecidosTest the same swap applies: import the shared dialog, remove the private one, and call dialog(MaterialDialog.class) at each site. The search test there also has an explicit Waits.until on the origin adapter's item count followed by titles(fragment, 1); I drop that separate wait on the expectation that titles(fragment, 1) already waits for that count, which I should confirm there. Other module tests that define their own latest-dialog or row-count helpers are worth a look for the same treatment later, but they need not move together.

The tests themselves pin down the behaviour: every existing scenario in CamerasTest must pass unchanged — the two cameras listed, the third appearing after an add, one left after a delete, the edit and ECU 911 report dialogs found and driven, and the toast "Seleccione un servicio" with the dialog still showing. If the shared wait were weaker than listed, the delete test's title check is the one most likely to turn flaky, so it is the one to watch.